The template test harness leaks resources whenever something goes wrong. If creating the Configuration throws, the log file is never opened, so the failure cannot be logged. If wipeOut fails during finishUp, the log is never flushed or closed and stdout logging is not switched back on. Executor listeners exported over RMI stay exported, and the cleaner listener stays registered, after execution, most of all when execution throws. Cleanup needs to happen reliably on every path so that failures are recorded and later runs start clean.

At present the setup code builds the Configuration before it creates logFile and the FileWriter log. If the Configuration constructor throws, there is no log to write to, and finishUp would probably fail on a null log as well. I move the log creation ahead of the configuration so it exists first. finishUp calls wipeOut when hasErrors is set, then resets Logger.USE_STDOUT and flushes and closes the log. Any exception from wipeOut skips those resets. I wrap the wipeOut call in try/finally so the logger flag and the file are always restored.

The cleaner path adds cleanerListener to remoteExecutor and, when isRemote, exports it with UnicastRemoteObject.exportObject. Nothing ever removes or unexports it. In the executor loop the listener is removed only after the loop finishes normally, and it is never unexported. Exported RMI objects keep the JVM's RMI runtime holding references and can keep non-daemon threads alive. I put execute in a try/finally that removes the listener and unexports it with force=true when isRemote. Force matters here because a call may still be in flight when execute throws.

In the main executor loop I leave removeExecutorListener inside the try rather than the finally. If the remote executor is what failed, another remote call to remove the listener could throw as well and hide the original exception. The unexport is a purely local operation, so it belongs in the finally. I only unexport when isRemote, because unexportObject throws NoSuchObjectException for objects that were never exported.

A test should make execute throw and then check that the log file is closed, that USE_STDOUT is true again, and that the listener is no longer exported.